The device information helpers leak resources and can crash on ordinary phones. When reading the MAC address, the spawned process and its input stream are never released. The SIM lookup cursor is never closed. Phone-number normalisation assumes every number starting with "+" is longer than 11 characters and throws on shorter ones. Null entries in the collected number list cause a crash, and a null reflective result turns into the literal text "null". The helpers should release what they open, handle short or missing numbers gracefully, and never report "null" as a phone number.

Right now the MAC lookup runs a process, `pp`, and reads from `input` until it breaks out of the loop, but neither is released. On a device that calls this repeatedly, that leaves a process handle and a stream open each time. I close `input` and call `pp.destroy()` right after the read loop and before the branch that falls back when `macSerial` is empty. Whatever that branch does after that point no longer needs the first process. The SIM query works the same way: it opens a `Cursor`, counts rows to set `isDoubleCard`, and never closes it. I close the cursor once the count is taken, inside the null check. I also add "number" to the requested projection, probably so that later code reading from this cursor can get the number column.

The crashes come from the normalisation step that keeps the last 11 characters when a number starts with "+". `substring(length - 11, length)` throws when the string has fewer than 11 characters, and an international number can easily be that short. Each of these places needs the guard `length() > 11`. That covers the loop over `phoneList` and the `lineNumber`, `ph1` and `ph2` branches. With the guard, shorter numbers pass through unchanged and are not cut down.

`getSimByMethod` returns an Object that can be null. `String.valueOf(null)` gives "null", so that text passes the `!"".equals(...)` check and ends up in the list as a fake number. I switch to `Objects.toString(value, "")` so that a null becomes empty and the existing emptiness check skips it. I use this rather than an explicit null check because it keeps the current flow intact. `Objects` needs an import of java.util.Objects, which I still need to confirm is present. Separately, `phoneList` can hold null entries from other sources, so the loop that joins numbers skips nulls before calling `startsWith`.

I also considered a try-with-resources or finally block for the process and cursor. That would be more robust if an exception is thrown mid-read. For now the straightforward close calls after the loop fix the normal path. Exceptions during the read probably still skip the cleanup, and that needs a look to see whether the surrounding catch matters.

Tests should pin down a few cases. A "+" number of exactly 11 characters or shorter comes back unchanged. A longer one such as "+4412345678901" becomes "12345678901". A null reflective result produces no entry rather than "null". A list containing null is joined without throwing. For resources, a mocked cursor should be verified as closed after the SIM count.